The toString() in IAPInfo, and in the other billing model classes, is harder to follow than it needs to be. It stores the first label in a throwaway local, then gives a fresh StringBuilder name to every step of the chain, even though every step is the same builder. Tidy these methods so each uses one builder throughout, with output unchanged character for character.

Right now IAPInfo.toString() builds the first label from chars, saves it in a local named text, and starts a StringBuilder from it with amountFen. It then binds builder1 to the result of appending the second label and name, and finally appends the third label, desc and '}' through builder1. StringBuilder.append returns the same instance, so builder and builder1 are one object. The extra names only suggest, wrongly, that separate buffers exist. I'll pass the first label straight into the constructor, call append on builder as a plain statement for the middle step, and finish the return off builder. I'm leaving the char-array label building alone, since I'm not changing what the labels are.

The same pattern is in InitializedPayInfo, InitialPayInfo, GoodsConfirmResult, BillingResult and PayInfo, where the chains run up to builder3, so I'll clean them up the same way to keep them consistent. Behaviour should not change. A test should pin the exact toString() output for populated instances, including null fields, and for nested super.toString() calls, and it should pass both before and after.